The XML document reader passes property identifiers as bare integers: 9 for a proxy's outline property, 402 and 403 for a file reference's absolute and relative paths. Nobody can tell what these numbers mean without looking them up, and a typo would go unnoticed. The reader should name these properties in a readable way, the same way the importers are being cleaned up, and its behaviour should not change.

Right now DocumentXmlReader builds a Proxy with a hardcoded 9 as its last argument. It seeds a FileReference's relative path through setValueNoUndo with 403, and repairAbsolutePath writes a repaired path with 402. The importers are moving to the named constants in com.obrivik.model.PropertyIDs, so I import that class here and use PropertyIDs.OUTLINE, FILE_PATH_RELATIVE and FILE_PATH_ABSOLUTE in those spots. What matters is that each constant holds the same value as the literal it replaces, 9, 403 and 402. I need to confirm that in PropertyIDs itself, because a wrong mapping would quietly write paths into the wrong property.

The station-proxy branch in that same block still passes 9 to ScriptElementFactory.createStationProxy. That 9 is probably also the outline property, but I haven't checked the factory's signature to be sure what the argument means there, so I leave it alone for now and note it as a follow-up. The change is meant to be purely mechanical. A round-trip test would pin it down: read a document that has a Proxy and a FileReference with a relative path attribute, then assert the proxy's outline and both path values come back the same as before.